The redirect helper follows 301/302 hops, but callers cannot get at the final connection it ends on. They are left holding the original one, which still points at the first redirect response. They need the connection that reached the real destination so they can read the response from it.

Right now handleRedirect is a Unit extension on HttpURLConnection. It checks the caller's already-read responseCode against REDIRECT_CODES and returns early if that code is not 301 or 302. Otherwise it loops with a local `connection` variable, opening each hop through NetworkUtil.defaultConnection with the same withHttps flag. That variable is the only reference to the last hop, and it is discarded when the function ends. I could have callers reopen the Location header themselves, but the function already does that work, so the simplest fix is to return what it has.

I'll make it return HttpURLConnection. The early non-redirect path returns `this`, so callers can always use the result. After the loop it returns `connection`. Existing call sites still compile if they ignore the value, but they probably need a look so they read from the returned connection. A test should check that a non-redirect code gives back the same instance and that a 301→302→200 chain gives back the final hop's connection.